The UGC item binding does not compile. The code that picks a cover thumbnail from a message's first media item refers to the media type as a nested name, which does not resolve. The binding needs to build again so UGC items can show their media thumbnail.

Right now, when the 0x400L dirty flag is set, the binding calls msg.getListMedia(0) and reads getThumb() from the result to get coverImage. It declares that result as PUgc.mediaType. The file imports PUgc$UGCMsg and PUserProfile$UGCAuthor by their dollar-form names, though, so the media type is probably also a top-level class named PUgc$mediaType. Nothing called PUgc is imported, so the dotted reference does not resolve and the compile fails.

The fix is to import fplay.news.proto.PUgc$mediaType and declare the local variable with that name, which matches how the other proto types are referenced here. The null handling stays the same: a null msg or a null media still leaves coverImage null. I still need to check that getListMedia really returns that type. Other bindings may make the same dotted reference and should be looked at too. A test should bind a message with one media item and check that the thumb URL reaches coverImage. It should also check that a null message gives a null cover.